When several screens share the activities service binder, forum info results (both loading and sending) can arrive at whichever screen bound last rather than the one that asked. Each request's result should come back to the screen that made it, so forum pages update reliably.

At the moment `loadForumInfo` and the send path in this presenter call `activitiesBinder` directly. The binder keeps a single result handler, probably set when each screen binds. Whoever installed it last gets every reply. So if another presenter or activity bound after this one, for example a discover or recruitment screen, forum info results go to its `resultHandler` and this presenter never hears back. The same problem hits every caller of the shared binder: discover, activities, comments, forum reports, production tasks and joins, password changes, resumes and recruitment. They all need the same fix.

The smallest correct change is to point the binder at our own `resultHandler` right before each call. A per-request callback or a table of handlers keyed by message would be cleaner, but it means reworking the binder API and every message path.

Some cases still need a look. The deferred `loadAfterBind` replay probably relies on the handler set at bind time. Two screens with requests in flight at once would still race. A test should bind two presenters, issue a forum info load from the first, and check that the reply reaches the first presenter's handler.